Breaking a mixed torch in survival does not give back the right items. The drops depend on the torch's tile entity, and by the time they are worked out the block and its tile entity are already gone. The same happens with mixed diodes and wires. A player who mines these blocks should get the correct items back, and nothing should crash if the tile entity is missing.

Right now getDrops on BlockMixedTorch reads what to drop from the tile entity. But when a player breaks the block, removedByPlayer takes the block out of the world first, and only then does func_180657_a, the harvest step, collect the drops. By then the tile entity is gone, so the drops come out wrong. getActiveSignal also casts and calls tilepower.getPower() without any null check. It can run while the tile entity is missing, for example during this removal, and then it throws.

My fix is to keep the block in place while the block is being harvested. removedByPlayer will return true when willHarvest is set and will only fall back to super when the player is not harvesting. func_180657_a will call super so the drops are collected while the tile entity still exists, and then call func_175698_g(pos) to remove the block. I prefer this over caching the power value somewhere, because the usual drop path stays as it is. getActiveSignal will return 0 when the tile entity is null. The diode and wire blocks need the same two overrides, since their drops also come from tile entities. A test should break a torch in survival and check that the item it gets matches the tile entity's power, and that the block is gone afterward. In creative, where willHarvest is false, the block should simply be removed.